Several Robolectric test classes each carry their own copy of the same routine: register a driver, launch the app through the splash and login screens, type the credentials, log in and take the resulting main screen. The copies are drifting apart. Tests need one shared way to get a freshly logged-in driver's main screen.

Today the shared test helper class `Host` provides `startBackend`, `prepareDevice`, `run`, `next` and `text`. There is no login entry point, so test classes such as MainScreenTest and TripTest each write their own. The copies already differ. TripTest reuses a fixed email and gets the login activity through `Host.next`. MainScreenTest builds the login activity with an `ActivityController` so it can pause, stop and destroy it after login. I am putting one static `login()` on `Host` that follows the MainScreenTest version. It uses a unique `"d" + System.nanoTime()` username, so repeated registrations do not collide, and it derives the email from that name.

Driving the controller matters here. Tearing down the login activity before handing back the main screen probably keeps a leftover login screen from reacting to later pushes or timers during the test. The method sets `setIsFirstTime(true)`, so the splash goes straight to login and skips the tutorial. The 2000, 1000 and 3000 ms waits match the existing copies. A test should check that the returned `AvailabilityCheck2` is live and that a driver ID is stored. The per-class copies can switch to this helper afterwards.